The bottom navigation bar subscribes to locale changes when it is constructed and never lets go of that subscription. After the view is detached, for example when its screen is torn down or recreated, the locale stream keeps a reference to the view and its context. A locale change can then still update a view that is gone, and the detached view and its activity cannot be garbage collected. The bar should listen for locale changes only while it is attached to a window, and resume listening if it is attached again.

Right now `init` calls `localeManager.getLocaleObservers()?.subscribe { ... }` and throws the returned handle away. The lambda captures `binding` and `context`, so whatever source backs the locale observable keeps this view alive for as long as the source lives, which is probably app-wide because the `ResourceProvider` comes from Koin. Nothing ever disposes it. Every bar that gets inflated adds another live subscriber, and each one leaks its activity.

I'll hold on to the `Disposable` in a field and dispose it in `onDetachedFromWindow`, before calling super. A view can be detached and attached again, for instance when it is re-parented or goes through a recycling container. So `onAttachedToWindow` has to subscribe again, but only when the previous subscription has actually been disposed. Otherwise the first attach after construction would add a second subscriber. I'm keeping the initial subscription in `init` instead of moving it fully into attach. Moving it would change when the title first reacts, and the lambda only sets the title, so keeping it costs nothing. A small helper avoids duplicating the lambda. If `getLocaleObservers()` returns null, the field stays null, so attach does not retry. That matches the current behaviour.

A test should check three things. Detaching disposes the subscription, so emitting a locale change afterwards leaves the menu item title alone. Re-attaching after a detach restores updates. Attaching for the first time does not add a duplicate subscriber that handles each emission twice.